When a control panel (rgb, ssw, cdw or brightness) has its content set up more than once, its dial container keeps the old rotating dial and gets another one, so the panel ends up with stacked duplicate dials. Each panel's dial container should always hold exactly one rotating dial, however many times the panel is initialized. Otherwise the panels look wrong and may behave wrongly.

Each panel setup method builds a rotate view and calls addView on its LinearLayout container: rgb_set_rotateView, ssw_set_rotateView, cdw_set_rotateView and brightness_set_rotateView. Nothing clears the container first. Once setup runs again, for example after returning to a panel, the earlier dial stays and a new one is appended. The fix is to call removeAllViews on each container right before its addView. I could instead reuse the existing dial or guard with a flag. But the setup code builds a fresh dial each time and wires it to the current seekbars and values, so swapping in the new one is the simplest way to keep that wiring correct.

The brightness container is looked up with findViewById inside the method. Clearing it there is fine too. These containers probably hold nothing else, but I still need to check that the layouts have no static children that removeAllViews would wipe. The test should drive the activity through panel navigation, then assert that a container such as rgb_set_rotateView has a child count of exactly 1.